The repository factory now exposes its repositories as Kotlin properties instead of Java-style getter methods. The chat-room settings dialog's view model still calls the old getter, and so do other view models (wealth list, user info, microphone request, level and video play). These call sites need to use the property form, such as `RepositoryFactory.chatRoomRepo`, so the app builds against the factory's new shape. Every request must behave exactly as it does today: toggling settings, clearing income, opening or closing the room, loading room and seat info, and locking the room.

In this view model six methods reach the chat-room repository the same way, by calling `RepositoryFactory.getChatRoomRepo()`. Those methods are `modifyRoomSettingsSwitch`, `cleanIncome`, `onOrOffRoom`, `getChatRoomInfo`, `getChatSeatInfo` and `updateLockRoomStatus`. Each then chains `compose(applyAsync())` and subscribes with a `ResponseObserver` that forwards to the caller's success or error lambdas. The factory is moving to Kotlin properties, probably as an object with `val` members. Once that happens, the getter-call spelling no longer resolves from Kotlin, and these calls stop compiling. The same pattern appears in the user-info and video repositories used elsewhere, and `LoginContext` access changes shape at the same time.

The fix is mechanical. I change each `getChatRoomRepo()` call to the `chatRoomRepo` property and leave everything after it alone: the same repository method, the same arguments, the same async transformer and the same observer callbacks. I could instead keep a function-style accessor on the factory, such as a `@JvmStatic` getter or a forwarding function, so callers need no edits. I'm not doing that. It would leave two ways to get the same repository, and the project is clearly settling on a single property style across all repositories. Any Java callers, if there are any, still need a look to make sure they can reach the properties.

The repository interface also tightens its parameter maps. For `modifyRoomSettingsSwitch`, `modifyRoomSettingsForOther`, `onOrOffRoom` and `cleanIncome`, the type goes from `Map<String, Any?>` to `Map<String, Any>`. The maps built here have to fit that. In `cleanIncome` the map is `mutableMapOf("is_special" to is_special)`, where the value is a non-null `Boolean`. In `onOrOffRoom` it is `mutableMapOf("value" to value)`, where the value is a non-null `Int`. Because `Map` is covariant in its value type, both of these are accepted as `Map<String, Any>`. The settings-switch map holds `"key" to switchKey` plus further entries. I need to check that none of those entries can be null, and if one can, handle it here instead of passing it through. `LookUserInfoActVM.setOrderStatus` builds a `HashMap<String, Any?>` for the user repo, which is a separate interface, so its signature needs checking separately.

Beyond this file, every other caller of the old getters has to switch too. That covers the chat-room repo in the wealth list, user info and microphone request view models, and the user-info and video repos. Otherwise the build breaks wherever a caller is missed. I should search the project for `getChatRoomRepo(`, `getUserInfoRepo(` and `getVideoShowRepo(` rather than trusting that the files I know of are all of them.

Runtime behaviour shouldn't move at all, so the main check is that the project compiles with no leftover getter calls. A useful test would swap a fake chat-room repository into the factory, if the factory allows that. It should confirm that `cleanIncome` and `onOrOffRoom` send the expected single-key maps. It should also confirm that `updateLockRoomStatus` and the settings switch still invoke their success or error callbacks exactly as before.